UserIdLambda, the success callback that records the user ID, extends raw Lambda and overrides invoke(Object), even though it declares Function1<String, Unit>. The callback should be typed as a real String-to-Unit function, so callers and the compiler see the correct parameter and return types instead of Object.

Right now UserIdLambda extends the raw Lambda type and overrides invoke(Object obj). Inside, it casts obj to String and passes it to dependencies.crashlytics.setUserId. It then goes on to the AnalyticsTracker in dependencies.analytics. The Function1<String, Unit> declaration promises more than the signature gives, because any caller of invoke sees Object in and Object out. I want to parameterize Lambda with Unit and narrow the override to invoke(String), returning Unit. The same retyping is going in across the other callbacks, such as UserIdSubscriber, ThrowableLogger and the error loggers. Keeping them consistent matters because UserIdSubscriber builds this class and hands it to SingleCallbacks.setOnSuccess.

Once the parameter is already a String, the existing (String) cast is redundant, but it does no harm, so I'll leave the body alone. Every return statement in the method now has to give back Unit rather than a plain Object. That still needs a look, and the compiler will flag any that don't. Callers that go through Function1 should keep working, and the generic invoke(Object) path still needs to route to the typed method. A test should check that invoking the callback with a user ID string still sets it on crashlytics and reaches the analytics tracker, and that it returns Unit.